The Drawing bean names its stored field "drawing", with getDrawing/setDrawing. The value is actually the file path of the saved image, which the database stores in its image column. The name misleads readers and callers. It should say plainly that the value is a path.

In the SQLite handler, the add method puts drawing.getDrawing() into COLUMN_IMAGE. The read path fills the bean with setDrawing(cursor.getString(1)), and the comment there already says column 1 is the image path. So the value held in the bean is a filesystem location, not image data. Callers such as the adapter pass it into setImageBitmap, and the tests pass it to DrawingView.loadImageFromStorage or new File(...). "Drawing.getDrawing()" suggests a bitmap and reads awkwardly. I'll rename the field, the constructor parameter and the accessors to path, getPath and setPath.

I'll keep COLUMN_IMAGE and the table schema as they are, so existing databases need no migration. This is a pure rename. Every call site has to move with it: this handler, the recycler adapter, and the DrawingBoard and SavedDrawings tests. The existing assertions, such as getDrawing(7) returning "/a.png" as its path, should keep passing with only their accessor calls renamed to getPath.